Reading a linked mining location from an item whose saved dimension ID is malformed can crash instead of being treated as "no link". Corrupted or hand-edited items should be ignored gracefully, as they already are for other bad data. Otherwise a single bad item breaks gameplay.

Both read paths in MiningLinkingHelper build their result from the stored tag values. That includes a ResourceLocation.parse call on the DIMENSION_KEY string, and the anchor path similarly reads anchor coordinates and an essence type. They wrap this in a try that catches only IllegalArgumentException and returns Optional.empty(). But ResourceLocation.parse rejects invalid namespaces or paths by throwing ResourceLocationException. I can't rely on that being an IllegalArgumentException subtype, so a bad dimension string probably escapes the catch and propagates up to whatever is reading the item.

The narrowest fix is to add ResourceLocationException to both catch clauses with a multi-catch, which keeps the same "empty on bad data" contract. I prefer that over catching RuntimeException broadly, which would hide unrelated bugs. Pre-validating with tryParse would also work, but it would duplicate logic at each site. Callers still need a look to confirm they handle an empty result. A test should feed a tag whose dimension string has invalid characters, such as uppercase letters or spaces, into both readers and assert that each returns an empty Optional.